The destination screens that resolve a Hilt view model fall back to empty creation extras through a top-level `CreationExtrasEmpty` reference. That reference no longer matches how the lifecycle library exposes the empty extras object. The fallback should point to the library's empty extras so these screens build and behave as before.

Today, in `SharedUserPlaylistDestination`, the composable builds a Hilt factory for the owner. It then chooses creation extras: if the owner implements `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`, otherwise `CreationExtrasEmpty.INSTANCE`. Those extras go to `ViewModelKt.viewModel` for `SharedUserPlaylistViewModel`. The problem is the fallback name. The empty extras object is the nested `Empty` inside `CreationExtras`, so the fallback should be `CreationExtras.Empty.INSTANCE`.

I swap only the fallback expression and leave the instanceof branch and the `viewModel` call as they are. The sibling destinations use the same pattern, so they all need the same edit: sleep timer detail, user playlist, the two search screens, and the edit screen, where the check is a null test on `editEntry`. Other destinations probably need it too and still need a look. A test should check that an owner without default extras still gets a view model built with empty extras.